The annotated-text value is referred to by several unclear or misleading type names across the codebase, such as bm, AuthData and AnnotatedText. In the semantics callbacks this makes the text value hard to recognize. One consistent, descriptive name is needed so the code is readable and the usages agree.

In ValueApplier, cases 6 and 7 cast the receiver to SemanticsPropertyReceiver, wrap the incoming string v in a bm, and pass it through g81.d0 into callback.b with the k37.C key. Then they call m37.i(callback, 0). The name bm says nothing about what the object is. Elsewhere the same kind of value shows up as AuthData or AnnotatedText: it is built from a plain string, exposes a text field, and carries annotations. So AnnotatedString is the fitting name for it everywhere. I am only renaming the type. Construction stays the same, callback.b is still called with k37.C and g81.d0(text), and m37.i is still called, so behaviour must not change.

Other files need the same rename: the renderer's text field and constructor, the layout dispatcher signature, the lambdas, and the casts. A cast left on an old name would fail to compile, so I still need to sweep the remaining files for stray references. A test should check that setting the text semantics still stores a value whose text equals v.